After an order is cancelled, the order view's success callback is named as if it only hides a loading indicator, yet it records the cancelled result for the caller and reloads the list. The name should say what actually happens, so the success path is not misread or triggered by mistake.

When the cancel request's `ApiNoDataRes` comes back, the presenter's `onNext` calls `mRootView.hideLoading()` on success and `showCancelResult(res.getMsg())` otherwise. The activity's `hideLoading` sets the result to `PublicValue.ORDER_STATE_CANCELED` and then reloads. The comment in the presenter claims the only effect is hiding the loading state, which is wrong. Worse, `hideLoading` is a generic loading hook. `IView` or the `ProgressSubscriber` machinery may also call it to dismiss progress, and if so, every request could be marking orders as cancelled. That needs a look.

I rename it to `showOrderCancelled` in `OrderView`, the activity override and this call site, and fix the comment. I avoid merely documenting the old name, because the name itself invites misuse. Any other implementers of `OrderView` still need checking. In the same pass, the pre-sell view's `showPreSellEmpty`, which actually ends pull-to-refresh in `onComplete`, becomes `finishRefresh`. A test should pin down that success calls `showOrderCancelled` once and failure calls only `showCancelResult` with the server message.